The data helper class leaks database cursors: several query methods return without closing their cursor, and one method only closes it when a row is found. Over time this produces "cursor not closed" warnings and wastes resources. Two related bugs also need fixing. The two- and three-timestamp layer view lookups never return rows, because a row cannot match several different timestamps at once. Deleting an NTRIP/DIP record does nothing useful because the delete targets the wrong table. After the fix, cursors should be released, layer view lookups should return layers matching any given timestamp, and deletions should remove the stored records.

Most of the query methods in DataHelpManager follow the same pattern. They call db.rawQuery, walk the cursor with moveToFirst/moveToNext, copy values into a String, boolean, list or update, and return. Many of them never call close on the cursor. The connection-status getter, the survey id list builder, the plotted marker status builder, and the loops that rewrite rIds on WMS_OVERLAYS and other overlay tables all drop the cursor while it is still open. The is_active_layer check does close its cursor, but only inside the block that runs when there is data. An empty result leaks the cursor there too.

My fix is to close each cursor once its values have been read and before the method returns. For the is_active_layer method I move the close out of the conditional so it runs on every path. I considered wrapping each method in try/finally or try-with-resources. That would also cover exceptions, but it means restructuring every method in a class that uses one flat style throughout. A single close after the read loop fixes the normal-path leak with the smallest change. The plotted-marker method's close sits inside its outer block, so I need to check what that block guards. If it can be skipped, that path still leaks and should get a close as well.

The polygon/line completeness check needs a little more care. It uses cursor.getCount() twice in an if/else-if chain that returns early, so there is no single spot after the chain to put close. I read the count into a local, close the cursor, and compare the local against the thresholds of 3 for Polygon and 2 for Line. The return values stay the same. I leave fetchLayerViewData alone as far as closing goes, because it hands its cursor to the caller, and closing it there would break every consumer.

While I'm in fetchLayerViewData, its WHERE clauses join equality tests on layer_time_stamp with AND. A column has one value per row, so when the timestamps differ nothing matches. The intent is clearly to fetch the point, line and polygon layers together, so the conditions should be joined with OR. The edge case is that if two of the passed timestamps are equal, OR just matches those rows once. That is fine.

deleteNtripDipRecord deletes from NTRIP_DIP. The rest of the project probably stores these records in separate NTRIP and DIP tables, which is why the delete has no effect. I'll confirm against the table creation code. I plan to delete from both tables with the same ntrip_dip_type and random_number filter. This assumes both tables have those two columns, and I need to verify that in the schema before relying on it. The success toast still shows either way, so a row count check could come later.

For tests, I would pin down the following. The two layer view overloads return rows for each distinct timestamp. The completeness check returns 1 at exactly 3 Polygon rows and at exactly 2 Line rows, and 0 below those counts. The is_active_layer lookup on a missing layer returns false without leaving a cursor open. After deleteNtripDipRecord runs, queries on NTRIP and DIP for that type and random number find nothing. Running with StrictMode's leaked-closable detection enabled would catch any cursor still left open.